Several things in this utility class are misleading or loosely typed. Three public attribute arrays are named after widgets whose attributes they do not hold: the one with auto-hide and auto-shrink behavior flags, the one with insets and item fill/stroke/shape attributes, and the one with max size, draggable and coplanar-sibling attributes. The pooling-container walk and the luminance check use raw generic types with casts, and the URL-handler query passes a bare number as its flag. Please make the names match what each array holds and make the code read and type-check clearly, with no change in behavior.

Three of the styleable index arrays have names that do not match their contents. The array called floatingActionButtonAttrs holds behavior_autoHide and behavior_autoShrink. A plain FAB behavior has no shrink, and the class already has fabBehaviorAttrs holding only behavior_autoHide, so this one is really the extended FAB behavior set. navigationMenuItemAttrs holds insetLeft/Right/Top/Bottom, itemFillColor, itemShapeAppearance, itemStrokeColor and itemStrokeWidth. It sits right after the date-picker attributes (dayTodayStyle, yearStyle, rangeFillColor), which matches a calendar item style. shapeableViewAttrs holds maxWidth, maxHeight, elevation, backgroundTint, behavior_draggable, coplanarSiblingViewId and shape appearance attributes, and that is a side sheet behavior. Anyone who pulls attributes by the wrong array reads the wrong indices without any error, so the names matter.

I plan to rename them to extendedFabBehaviorAttrs, calendarItemAttrs and sideSheetBehaviorAttrs and leave their contents and order exactly as they are. Callers index into these arrays by position, so reordering would silently break lookups. The fields are public static, so I need to search for every use of the old names and update each one. Those uses are probably in this class only, but that needs a look before I rename. I am not adding aliases under the old names, because keeping the wrong names around is the problem I want to remove.

In releasePoolingContainer the SequenceIterator is declared raw, and each element is cast to View. The createCoroutineUnintercepted call on the next line is already typed as SequenceIterator<View>, so declaring the variable as SequenceIterator<View> matches what is built and lets next() return View directly. The same applies to the luminance helper: ColorScratch.TEMP_ARRAY is read into a raw ThreadLocal and the result is cast to double[]. Typing the local as ThreadLocal<double[]> removes the cast. I have to confirm that TEMP_ARRAY is itself declared with that type parameter. If it is not, the assignment gives only an unchecked warning, and it is cleaner to fix the declaration too.

In the URL-handler resolution, queryIntentActivities gets the literal 64 and a comment explains that it means GET_RESOLVED_FILTER. Using PackageManager.GET_RESOLVED_FILTER makes the comment's first half redundant. I want to keep the part explaining why the flag matters, namely that without it handler.filter is null and nothing can count as specialized. The file needs an import of android.content.pm.PackageManager. It may already have one because of getPackageManager usage elsewhere, but I should check.

None of this changes behavior, and the edge cases confirm that. Color 0 still returns false early. A null from the ThreadLocal still allocates and stores a new three-element array. The pooling walk still attaches an empty holder to every view that has none. The constant's value is the same flag that was passed before, so the query result is identical.

Since the behavior should not move, the useful tests pin the current results. One test checks that each renamed array still has the same length and attribute order as before. Another checks that releasePoolingContainer visits the root and its descendants and leaves each with a pooling listener holder tag. A third checks that the luminance check returns false for 0 and gives the same results for a few known colors. A fourth, using a mocked PackageManager, checks that resolution receives the GET_RESOLVED_FILTER flag and still prefers the default handler only when no handler has a specialized filter.